The 止损止盈 entry in the market detail drawer opens an empty screen, because the screen itself was never built. It should list the bound account's open cloud stop-loss / take-profit orders, one row per order showing its contract code, so users can see what is still pending.

Today PbZSZYListActivity is a bare PbBaseActivity. The drawer opens it with MarketID and GroupFlag, and only its manifest title appears. The condition and alert screens have the same gap, so I am building a shared PbCloudListActivity. It creates a ListView, calls query() against PbBindAccountManager, appends rowText(entry) for each entry in onQueryOver, and shows a toast on error. Subclassing that keeps this screen to two methods instead of three near-duplicate activities.

Here, query calls queryUnDoneZSZY with type "2". Each entry is a JSONObject. Its "conditionValue" is itself a JSON string, and that object's "Stock" is another JSON string, so the code has to parse twice to reach "PBCode". If an entry is missing those fields, the double parse probably fails on null, and that is worth checking. A test should post a ZSZY order, open the screen from the drawer, and assert that the row shows the contract code.